SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 29 or 34. These magic numbers are hard to read and easy to mistype. The checks should use the named platform version codes, and gating behaviour must stay exactly the same.

In withBlur, the modifier comes back unchanged when SDK_INT is below 31 or when the radius, converted with floatToIntOrZero, is zero or less. Otherwise a ChatStateManager3 effect is added through ClickableModifier.addEffect. The 31 is a raw API level, and a reader has to know that it means Android 12. I want to compare against Build.VERSION_CODES.S, which is the same value, 31. The radius check and the effect stay untouched, so behaviour does not change on any device.

This is a sweep, not a single fix. I am doing the same thing wherever a bare level appears: 29 becomes Q, 30 R, 34 UPSIDE_DOWN_CAKE, 35 VANILLA_ICE_CREAM, and 28 P. I keep every comparison operator exactly as it is, including the strict > P, so each boundary holds. The constants are compile-time values, so a test only needs to pin the boundary. At SDK 30 the modifier comes back unchanged, and at 31 with a positive radius it gets the effect.